The shared button widget in the common UI library is spelled "CommomButton", a typo that anyone using the widget has to repeat in imports, fields, casts and layouts. It should be renamed to the correct spelling "CommonButton" and every user updated, so the library's public names read correctly. This includes the SMS verification screen.

The SMS verification activity imports the widget from com.talletix.mifm.lib.common_ui.ui.widget. It keeps the "get code" button in the SMS_get field, typed with the misspelled class, and casts the result of findViewById(R.id.SMS_get) to it before attaching the click listener. Once the class is renamed, all three places stop compiling. So I update the import, the field type and the cast to CommonButton. The behaviour stays the same: the same view id, the same listener, and the 120-second countdown logic is untouched. I considered keeping a deprecated subclass under the old name so callers could move over gradually. For a single internal app that only adds clutter, and a plain rename is cleaner.

Other code still needs checking. Any layout XML that uses the fully qualified old tag, probably including this activity's layout, will fail at inflation time rather than at compile time. I also need a project-wide search for other Java references. A build plus opening this screen confirms that the view still inflates and casts correctly.